In the order record list, a failed load-more loses that page for good. If page 2 fails to arrive, the next scroll-to-bottom asks for page 3, so those rows never appear. A failed page should be requested again on the next load-more, so the list has no gaps.

The fragment captures requestType and requestPage before calling AccountApi.orderRecord. onData drops a response whose type or page no longer matches the current fields. Otherwise it fills the adapter, replacing it on page 1 and appending on later pages. Probably the load-more path bumps page before calling, so a failed call leaves page pointing past rows that never arrived. A failure can be a non-OK state, or a network error where onData may never run. So I record success on the callback itself with a private loaded flag, set from bean.isStateOK() after the staleness check. The rollback then goes in the shared finishing block that calls refreshComplete or loadMoreComplete, because that block runs on either outcome.

The rollback sets page back to requestPage - 1, only when requestPage > 1 and both type and page still equal what was requested. Page 1 is a refresh, so rolling it back makes no sense. The type and page check stops a late failure from overwriting paging after the user has switched tabs. The same pattern goes into the other paged lists: transfer records, comments, boutique games, recycle records, messages and answers. A test should pin down three things. A failed page 2 is re-requested as page 2. A success leaves page alone. A failure after a type change leaves page untouched.